Several test classes each reach into the latest popup window themselves to find a QuickAction menu item by its title. These copies have drifted apart, and they clutter the tests. The filter helper in FriendCircleTest should use the one shared way of finding a menu item. If a title is missing, the test should still fail clearly.

Right now FriendCircleTest's filter helper clicks filter_btn. It then takes the latest popup window from the shadow application, goes to the first child of its content view, and loops over the items. It compares each item's R.id.item text with the title and clicks the one that matches. If nothing matches, it throws "no filter " + title. That is the same walk TopicListTest does in its private menu and menuItem helpers, and that ProfileTest repeats inline. I am moving menu() and menuItem(title) into AppTestBase as protected static helpers, along with an app() accessor that AccountTest and SettingsTest each define privately today.

With that in place, filter reduces to clicking the button and then calling menuItem(title).performClick(). The one behaviour change is the failure text, which becomes "no menu item " + title. The assertion itself stays the same. I should look at whether the imports of ViewGroup, TextView, shadowOf and RuntimeEnvironment in this file are still used, because they may now be unused. The existing filter tests cover the helper, so the bar is that they still pass.